Each test class tracks and closes the screens it opens in its own way. ProfileTest keeps a static list and only pauses, stops and destroys its homes, in the order they were opened. AccountTest keeps a per-instance list. CompanyFixture keeps another static list and closes newest first. SettingsTest borrows ProfileTest's cleanup. A screen opened through one helper is not closed by another class's teardown, and a destroyed home's window may still get laid out by something still ticking. Every test should close every screen it opened, the same way.

Today ProfileTest.home builds and sets up an activity, adds its controller to a static HOMES list, and closeHomes walks that list oldest first, calling pause().stop().destroy(). AccountTest's open adds to an instance list that tearDown closes with close(). CompanyFixture.open adds to a static opened list whose closeAll closes newest first. ScreenWallTest also adds a controller to opened by hand when it drives the lifecycle step by step. These are three lists with two shutdown styles. Each teardown only sees its own list, and SettingsTest depends on ProfileTest.closeHomes. The pause/stop/destroy path probably leaves the window attached, so a countdown or EventBus post can still reach a dead screen during the next test's setup.

I want one shared registry in TestServer, since every teardown already calls TestServer.settle. It will have a generic keep that returns the controller it is given, so callers that need the controller, like ScreenWallTest's step-by-step create, can still use it. It will also have closeScreens, which calls close() newest first and then clears the list. Every helper (home, AccountTest.open, CompanyFixture.open) then registers through keep, and each tearDown calls closeScreens. ScreenWallTest's mid-test closeAll also has to become closeScreens. The clear must happen after closing, so a repeated call inside one test is harmless. The unused ActivityController, ArrayList and List imports then go away.